Bitmaps in a ShapedBitmapDrawable come out distorted when scaled to fit non-square bounds: one dimension fills the content area while the other is scaled, which breaks the aspect ratio. Wrapping layered drawables also misbehaves for layers that have no ID. Both should render correctly.

In the fit branch, scale is already the minimum of the width ratio and the height ratio, so bitmapWidth * scale and bitmapHeight * scale keep the aspect ratio. But when the content is wider than tall, scaledHeight is set to the full contentBounds height. When it is taller than wide, scaledWidth is set to the full contentBounds width. Whenever the bitmap is more elongated than the content in the same direction, the axis tied to the larger ratio gets stretched. The square case already uses scale on both axes. I'll do the same in all three branches, which leaves them identical. I'm keeping the branches for now rather than restructuring.

In the layer wrapping, the loop calls setDrawableByLayerId(clone.getId(i), ...). Layers without an explicit ID probably share NO_ID, so the wrong layer can get replaced, or none at all. Setting by index with setDrawable(i, wrapped) replaces exactly layer i. That likely needs an API level check.

Tests should cover a wide bitmap in tall bounds and a tall bitmap in wide bounds, asserting the drawn size keeps the aspect ratio, and a LayerDrawable with ID-less layers where every layer gets wrapped.